OrderService's dispatch methods call listener callbacks that MatchStatusListener does not declare, so the module does not compile. Order-changed events should reach the listener's first data slot, order summaries the second, and order details the third, each with the same result and tag.

Right now dispatchOrderChanged, dispatchOrderDetail and dispatchOrderSummary loop over listeners and call onOrderChanged, onOrderDetailLoaded and onOrderSummaryLoaded. MatchStatusListener has no such methods. It only offers three generic callbacks, commented as the first, second and third kind of returned data. I am renaming those callbacks to onStatusG, onStatusH and onStatusI. I could add order-specific methods to the interface instead, but then every implementor would have to handle callbacks it does not care about. Reusing the three existing slots keeps the interface small. The mapping is: order changed goes to G, the first kind; summary goes to H, the second; detail goes to I, the third. The tag goes through unchanged as the isFoot argument.

Every other MatchStatusListener implementation and caller probably needs the same rename, and I still need to check them. A test should register a recording listener, call each dispatch method, and assert that exactly the expected callback fires with the same ReturnBean and tag. That pins down the slot mapping, especially the easy swap between H and I.